Several Robolectric test classes each carry their own copy of the same bounded wait: sleep, then idle the main looper, until a condition holds or attempts run out. The copies differ slightly. I want one shared wait that all these tests use, so the behaviour stays consistent and changes only in one place.

In AdsTest there is a private static waitFor(BooleanSupplier) that runs up to 100 iterations while the condition is false. Each iteration sleeps 50 ms, turns an InterruptedException into an AssertionError, and idles the main looper. OwnerLookupTest holds an identical copy. RtoExamTest, LicenceTest and FuelPriceTest instead write the loop inline, with small differences. RtoExamTest, for example, idles before it checks and consumes the started activity inside the loop. The reason for all of this is that Volley, OkHttp and coroutine results are posted to the main looper, so every test needs some form of this wait.

I will move the method unchanged into a package-private final helper class with a private constructor and import it statically everywhere. A shared base test class would also work, but it adds inheritance where no state is shared. In AdsTest this means dropping the local method and the BooleanSupplier import. The getMainLooper and shadowOf imports stay because other code still probably uses them. I need to check this in each file. RtoExamTest should wait on peekNextStartedActivity so the intent is not consumed early. After that it calls getNextStartedActivity once. The existing assertions keep guarding against the case where the wait gives up and the condition is still false.